SearchViewModel2 still uses the old search state type name and an unclear one-letter call to cancel its job. The rest of the screen code now uses clearer names. This view model should match them so it reads and builds cleanly, with search behaviour unchanged.

Right now the constructor seeds `stateFlow` with `new SearchUiState(null, 15)`. `cancelJob` calls `current.a(null)` on a non-null job and then builds an idle `SearchUiState(null, 15)` to publish. Other screen code already imports `app.chat.ui2.SearchState`, and neighbouring files are moving to descriptive names: `showCallFailedToast`, `setBooleanState`, `CallsState`, `ChatDetailsState`, `RowScope`, `MeasurePolicy`. This view model still uses the old type name and the opaque `a` for cancelling, so I'll switch it to `SearchState` and `cancel`.

I'll keep both constructions at exactly `(null, 15)`. The constructor comment promises the initial value matches what `cancelJob` publishes. I'm also not touching the null guard or the `w3` flow wrappers. Other remaining `SearchUiState` references probably exist elsewhere and still need a look. A test should check that the state right after construction equals the state after `cancelJob`. It should also check that `cancelJob` with no job doesn't throw, and that a running job is actually cancelled.